The view lookup in the answer list adapter's binding code goes through a helper whose name, `androidx.compose.foundation.text.modifiers.n.t`, says nothing about what it does. This adapter doesn't use Compose for this, and every lookup reads as an opaque call with its arguments in the reverse order. Sibling binding and adapter classes have the same problem. Maintainers want these lookups expressed with the standard view-binding child lookup so the code is readable, no longer depends on an unrelated Compose internal, and behaves the same: a missing child still aborts binding at the same point.

Right now the `missingId` block in `AnswerAdapter` resolves each child view by setting `id` to a resource constant and calling `androidx.compose.foundation.text.modifiers.n.t(id, v)`. It casts the result where needed, and `break missingId` runs as soon as one comes back null. Some lookups are stored, such as `answerSeparator`, `ivMainUserImage`, `tvAnswer` and `wvQuestion`. Others are only null-checked and then discarded, such as `llAnswerButton`, `llAskedBy`, `llShare`, `llUpvote`, `tvShare` and `tvUpvote`. In both cases the check decides whether binding goes on.

The trouble is the helper itself. Its name and package are unclear and have nothing to do with views, and it takes `(id, view)`. The usual view-binding call, `ViewBindings.findChildViewById(view, id)`, takes `(view, id)`. Every call site therefore reads as something unusual, and the class is tied to a Compose package for plain view work. The other files in this set have the same problem. `ItemDiscussTestBinding` and `SearchContentAdapter` use `n.t` through an import, and `FeedAdapter` imports `n`. They all move to `androidx.viewbinding.ViewBindings.findChildViewById`, so this adapter should match them.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(v, id)`, swapping the argument order. I could have wrapped the old helper in a local method with a clearer name, or kept `n.t` and added a comment. Both leave the odd dependency in place. The `ViewBindings` call is the one view binding itself is built on, and the neighbouring classes are moving to it. I'm writing it fully qualified, as the sibling changes do, so the call sites read the same across files.

The argument order is the main risk. `id` is an `int` and `v` is a `View`, so a swap gets caught at compile time rather than turning into a quiet bug. That is reassuring for this mechanical edit across many similar lines. The `id` variable must still be set before each lookup, because whatever error path follows `missingId` probably reports the last `id` it tried. I'm keeping the assignment order and the break structure exactly as they are. The unstored null checks must stay too, since dropping one would let a layout without that child inflate without complaint instead of failing. I'm also keeping the casts on each lookup unchanged.

Beyond this file, every other use of `n.t` and any leftover `import androidx.compose.foundation.text.modifiers.n` has to go, or the Compose dependency stays. The project also needs to depend on the viewbinding artifact. It probably does already, since these classes implement `ViewBinding`, but that still needs a look. The same set of changes also touches `FeedAdapter`. There, `com.facebook.internal.security.b.g(activity)` becomes `PreferenceManager.getDefaultSharedPreferences(activity)`, and `androidx.compose.foundation.interaction.i.B(activity)` becomes `CommonUtil.showNoInternetDialog(activity)`. Those are separate swaps I should confirm behave the same.

A test should inflate the answer item layout and confirm binding succeeds with every field non-null. It should then confirm that a layout missing one child still fails, and that the failure names the missing id. It's worth including one child that is only checked, such as `llUpvote`, and one that is stored, such as `wvAnswer`, so both paths are covered.